Clean up stray empty statements in the viewer configuration code and the filter tree node. These are redundant semicolons after a statement and after closing if-blocks. They do nothing, but they clutter the code, draw static-analysis warnings and look like mistakes to readers. Behaviour must stay exactly the same.

In ViewerConfig, the line that sets toAdd.enabled from enableStr.equals("true") ends with a doubled semicolon. Separately, the if-block that switches pSnode.style.drawType to DrawType.marker, when otherSeries has min equal to max and equal to 1, is followed by a lone semicolon after its closing brace. FilterNode has the same trailing semicolon after the block that appends the label in parentheses. Each of these is just an empty statement, so the compiler accepts it, but linters and IDEs flag it, and a reader might suspect a misplaced if-body.

I'll delete only the extra semicolons and leave the logic alone. The enabled parsing, the marker draw-type rule and the label formatting all stay as they are. No behaviour changes, so no new test is needed. Existing tests of config loading and of FilterNode's string form should pass unchanged. It's probably worth searching the rest of the project for the same "};" pattern while I'm here.